The vehicle certification screen (VehicleCertificationV1Activity) refers to several library types and helpers through short names like av0, dc0, fg2, i2, k2 and w32. Nobody reading the class can tell what they are: the lifecycle owner, nullability annotations, the list adapter base, the drawable lookup, the image loader. Neighbouring screens are getting the same treatment. This one should name the real AndroidX, BaseQuickAdapter and Glide types and call their public APIs directly. It must keep the same behaviour: licence photo display, purpose tag toggling and submit checks. The goal is a screen that is readable and maintainable.

Right now the activity imports unnamed.av0, dc0, fg2, i2, k2 and w32 and uses them throughout. Going by how each one is used, the meaning is fairly clear. av0 is the parameter type of the lifecycle onCreate and onStart callbacks, so it is LifecycleOwner. i2 and k2 annotate parameters such as onSaveInstanceState's Bundle and onActivityResult's Intent, so they are NonNull and Nullable. fg2 is the generic adapter built with a layout id and a list and parameterised by BaseViewHolder, so it is BaseQuickAdapter. dc0.i(context, drawableRes) feeds setBackground, so it is ContextCompat.getDrawable. w32.H(this) followed by a load call and n1(imageView) is Glide's with/load/into chain.

The problem is purely one of naming. These aliases hide well-known APIs behind opaque identifiers. That makes the class hard to review, and it ties it to helper classes whose names say nothing. The sibling activities are moving their imports to androidx.lifecycle.LifecycleOwner, androidx.annotation.NonNull and Nullable, androidx.core.content.ContextCompat, and BaseQuickAdapter. I want this screen to match them.

I'll swap each import for the real type and rewrite the call sites to the library's public method names. The Glide chain needs care, because three different load variants are in use. q takes the licence path string, both from the intent extras and from onLicenseSelected. l takes the R.drawable.bg_driving_license resource in resetLicensePhoto. f takes the compressed licence File after cropping. All three map onto Glide's overloaded load(String), load(Integer) and load(File), and n1 becomes into. Keeping the argument types unchanged matters, so each call still resolves to the same overload. In the anonymous-ClickListener case I keep VehicleCertificationV1Activity.this as the Glide context, just as the current code does. I'm not adding a wrapper of my own, because the goal is to read plainly as the standard libraries.

Some members keep their current names because they belong to other classes. These are the adapter's bind override G, the LiveData call j on getCheckVehicleLiveData, and plantEditView.g(). I still need to check that G is really the abstract bind method of the BaseQuickAdapter version on the classpath. If it is not, the anonymous subclass stops compiling or quietly stops binding. The same check applies to j, which is probably observe. The field declaration, the anonymous subclass and the onUseItemClick signature all change from fg2 to BaseQuickAdapter together, so the item click wiring keeps its types consistent. The other screens touched alongside this one use the same real imports, and I'll keep mine consistent with them.

Behaviour should stay the same. The checked purpose still shows rl_tag and gets the blue stroked background, and the others hide the tag and use the gray one. The ContextCompat calls receive the same drawable ids. resetLicensePhoto still sets licenceFrontPath to an empty string, so the TextUtils.isEmpty checks treat it as no photo. It also restores the placeholder and flips reUploadText and scanTipLayout back.

For verification, the first gate is that the class compiles against the real dependencies, with no unnamed.* leftovers for these six types. After that I'd like a test, or at least a check on a device, for a few cases. A licence path passed in the extras shows the image and hides the scan tip. Selecting a licence through the RxBus event does the same. Tapping a purpose toggles the tag and background, and tapping it again clears it. Resetting the photo brings back the placeholder drawable.